The test helpers for lists can only tap a row as a whole. The new booking tests need to press a control inside a matching row, such as an image button on a day row or a "view details" link in a list header. They also need to wait for text on screens where the target is a plain view rather than a list. Without these, the hospital, doctor and booking flows cannot be driven end to end.

Today `tap` walks the list's children, finds the first whose text contains the words, and calls `performItemClick` on it. If nothing matches, it fails with everything it collected. Finding the row and clicking it are fused together, so a test cannot reach the row itself to click a child such as `img01` or a header's "查看详情". I'll split out a `row` method that returns the matching child view and make `tap` a thin wrapper that gets the position and does the item click as before. `fail` throws, but the compiler doesn't know that, so `row` needs a trailing `return null`. For the failure message I can reuse the string `rows(list)` already builds instead of building a second one by hand. That message presumably stays comparable, but I should check that `rows` joins rows the same way.

`shows` currently casts whatever `findViewById` returns to `AbsListView`. The booking tests wait on ids like `txt_familyTime` and `hos_phone`, which are probably TextViews, so that cast would fail. I'll branch on `instanceof AbsListView` and fall back to `text(list)` for any other view. The tests should cover tapping a row, clicking a child of a found row, and waiting on a non-list view.